On the exhibition detail screen, a page of products arriving does not finish the list's work. Load-more stays blocked, the pull-to-refresh state is not cleared, and the screen is never told to redraw the list. The quick filter row and the keyword title do not follow each answer, and the load-more placeholder row is left behind. The view model also no longer matches the filter, coupon, keyword and sign-in event types the screen now uses. The quick filter model must be bindable from the layout, and the showroom's coupon row should be reloadable when the signed-in user changes.

Right now `onProductsLoaded` only shows the products, advances the cursor from `shuffleSeed` and updates the filter count through `sortOptions`. It never touches `listState.isLoadMore` or `isRefresh`, and it emits nothing for the screen. So after the first load-more the flag stays set and no further pages are requested. A refresh leaves its refreshing state on, and the adapter is not told the items changed. `refresh()` has the same gap on its failure path, since nothing there clears the loading-more flag. I want both paths to clear `isLoadMore`: in `refresh()` after any answer, success or failure, and in `onProductsLoaded` together with `isRefresh`, followed by a `ProductListEvent(items)`.

Each answer also carries `quickFilters` and `sort`, and both are currently ignored. Before showing products, I set `uiState.showFilter` from whether `quickFilters` is non-empty. Then, only when `sort` is present, I rebuild the quick filters; whatever the answer, I call `setTitleItem()` and remove the `EXHIBITION_DETAIL_LOAD_MORE` row. The order matters because `setQuickFilters` decides from `showFilter` whether to insert or drop the filter item, so `showFilter` has to be set first. A null `quickFilters` means the filter row is hidden. A null `sort` leaves the existing section untouched instead of building one from nothing.

The rest is catching up with types that changed around this class. The quick filter tap now arrives as `FilterEvent.Toggle`, carrying a `filter` with `selected`, `displayName` and `subtitle`. These replace `isChecked`, `logObject` and `query`, so the log call and the query parsing read those fields. Adding or removing the parsed pairs still follows the state after the click. The section update is emitted as `FilterUiEvent.QuickFilterUpdated`. `showEmptyState` reads the filtered state from `filter.selected`, and a missing value still counts as not filtered. The coupon id is now `coupon.id`. Keyword entries are no longer typed, so the index lookup casts to `KeywordViewModel`; entries that are not keywords simply don't match, and -1 still reaches `selectPosition` as before. The section event takes uuids through `data?.data?.uuid` with `mapNotNull`, so products without data are skipped rather than failing, and it can now yield fewer than five.

The account-change subscription should listen to the completed sign-in event, aliased as `AccountChangeEvent`, so the existing reload logic stays as it is. For coupons, whether each one can be downloaded depends on the user. So I add a small loader that fetches the showroom's package coupons on io, maps them into `CouponItem`s, and builds a header from them. It sets that header and emits `ItemUpdated` so only that row redraws. On failure it keeps the row it had. I'm not folding this into the product reload, because a coupon error should not disturb the list.

`sortOptions` becomes public because the generated binding for the screen binds the filter include to it. A private field would not compile against the layout. The screen, the layout and the bus wiring that calls the coupon loader probably need a look alongside this.

Tests should pin down several things. After a page loads, `isLoadMore` and `isRefresh` are false and a `ProductListEvent` is emitted. A failed refresh also clears `isLoadMore`. `showFilter` tracks an empty or null `quickFilters`, and a null `sort` leaves the section alone. The load-more row is gone after each answer. A quick filter toggle adds its parsed pairs when selected and removes them when deselected. The coupon reload emits `ItemUpdated` on success and nothing on error.